The trends template layout crashes when a template row's view cannot be found for the current city: validation dereferences a missing TextView and throws. Separately, cities with no mapping in the template end up with another city's parameter list. Both need fixing so forms validate and render per city.

In the validation path, getObject is called with the basic param and the user city's code, and its result is cast to a TextView. Then textView.getText() is called straight away. When no view exists for that param and city, probably because the row was never inflated for that city, this throws a NullPointerException. I want a missing view to count as a pass, so the method returns true early. There is nothing on screen for the user to fill in, so failing validation would block them for no reason.

In the loop over mShowCityList, paramIds is declared outside the loop. It is only assigned when a newCityMappings entry's cityeCode equals city.code. A city with no match therefore keeps the previous city's paramIds. Resetting it to null at the top of each iteration fixes this. I still need to check that the code after the inner loop handles a null paramIds. A test should cover a city list where the second city has no mapping, and check that it gets no parameters.